When loading a team's members fails in the group member picker, nothing tells the user. The loading dialog just disappears and the list stays empty. A failed fetch should log the error and show a message saying the team members could not be loaded, so the user knows what happened.

Right now the member-loading callback does its own work on success, where it calls mAdapter.setData and updates the count via env(). onFailed is empty. onFinal calls hideTipsDialog, which closes the loading dialog whatever the outcome. So on failure the dialog vanishes, the screen stays blank, and the exception is swallowed without a trace.

I want onFailed to log the exception with MLog.e and call showTips(3, ...) with the mc_hit_get_team_member_failed string. That string resource probably needs checking or adding. The catch is onFinal: it probably runs after onFailed, so its hideTipsDialog would close my failure tip straight away. I'll drop onFinal and call hideTipsDialog at the top of onSuccess instead. On failure the tip takes the loading dialog's place, which I'll note in a comment. I also need to confirm that showTips really replaces the loading dialog rather than stacking on top of it. A test should check that a failed fetch leaves the failure tip visible and a successful one leaves no dialog.